When the PDF export fails partway, for example when the footer cannot be added or the writer throws, the output file stream it opened is never closed. That leaks a file handle and can leave the file locked. A failed export should release the file it opened.

Right now `export()` declares its `FileOutputStream` inside the try block. The stream goes to `PdfWriter.getInstance`, and after that it is only closed indirectly if the document gets closed on the success path. On a failure, the document is never closed. That covers `addFooter()` returning false as well as a caught exception. The local stream is also out of scope by the time the catch blocks finish, so nothing can close it. I want to hoist the declaration above the storage check, initialise it to null, and then, after the try/catch, close it when `res` is false and the stream is non-null. A failing `close()` I only log, so `export()` keeps its boolean contract.

I don't use a finally that always closes the stream, because on success the document close is what flushes and releases the file. Closing the stream a second time there is avoidable. I limit the cleanup to the failure path and leave the success path alone. The null check covers two cases: the media not being mounted, and the constructor itself throwing. I'm doing the same cleanup in the database helper, closing its cursor, the prepared statement and the input stream. A test should force `addFooter` to fail and check that the file can then be deleted or reopened.